Imports across the gallery code point at inconsistent packages for the same types. AppPrefs, Preconditions, StringUtils and the function interfaces are each referenced from several different packages. The aim is to make every file use one canonical location per type so the code compiles consistently and stays maintainable.

KeywordSuggestionLambda imports AppPrefs from config, Preconditions from runtime, StringUtils from strings, and Callback3 and Function2 from a bare functions package. The neighbouring files use their own variants for the same types: events.AppPrefs, app.prefs.AppPrefs, checks.Preconditions, app.runtime.Preconditions, y4.Function2, and more. That looks like one type scattered across many package names, so files disagree and probably do not link against a single definition. I'm settling on app.event.AppPrefs, app.protobuf.Preconditions, app.text.StringUtils (already used elsewhere), and the kotlin.jvm.functions interfaces.

Callback3 becomes Function3 because the class implements the three-argument callback. PropertyChangeCallback, TouchableViewHolder and MediaSearchDataProvider.forEachYearMonthGroup make the same switch, so whatever passes a KeywordSuggestionLambda keeps type-checking. I still need to check that this class's method signature matches Function3's invoke. PropertyChangeCallback names its method onPropertyChange, which also needs a look. The field and constructor logic stay as they are. A build across all touched files is the main check, plus a test that exercises kind 0, 1 and 2 suggestions through the Function3 interface.